When login fails because the token is missing or the current user can't be loaded, the login callback is invoked directly from inside the flow collection, on whatever thread collects. Success paths already deliver on the main thread. Failure callbacks should be delivered on the main thread too, so UI code handling them behaves consistently.

Inside the collect block in LoginViewModel, the success branch already wraps its callback in viewModelScope.launch(postExecutionThread.main + handlerError). The two failure branches do not: the null-token branch and the "Current user error" branch call callback.invoke(false, null) straight from the collector. Because that collector probably runs off the main thread, a caller that touches views in the callback can crash or act differently on failure than on success. The fix is to hand those two invocations to the same launch pattern with main plus handlerError. That matches the existing code and keeps any exception in the callback routed to handlerError.

Switching the whole collection to main would be broader and could move work that belongs in the background. postErrorMsg stays where it is. The null-token branch still returns at return@collect right after scheduling the launch. That ends only this emission's handling, and the callback still runs later on main. Because of that, the false callback now arrives asynchronously, after postErrorMsg has been called. A test should check that both failure callbacks receive (false, null) on the main dispatcher.